The floating menu view is tied to unclear helpers: it sets its icon through `c.b` from a `u.b.a.c` import and releases its binding through `binding.W()`. It also imports its layout binding from a `lib.app.wifi.connect` package that no longer fits the module. It should use the binding from the module's own `lib.common.connect.wifi` package and clear, standard Android calls, so the view builds and can be read and maintained.

Right now FloatMenuView imports WifiViewFloatMenuBinding from lib.app.wifi.connect.databinding. It sets the icon with c.b(imageView, icon), a helper from u.b.a.c whose meaning is unclear, and it tears down in onDetachedFromWindow by calling binding.W(), which is also unclear. The module's binding now lives in lib.common.connect.wifi.databinding. It extends ViewDataBinding and exposes floatIv and floatTv, so the import has to point there. ViewDataBinding already offers unbind(), and ImageView offers setImageResource. I will use those in place of the unclear calls and drop the u.b.a.c import.

I expect icon is a drawable resource id, since it is passed to setImageResource. That needs a check at the callers. The null check on binding before attach stays as it is, and so does the comment that says onDetachedFromWindow always sees a binding. A test should attach the view and check that the icon and name show up, then detach it without a crash.